The renderer classes in the Compose UI layer are hard to follow because their parameter and local names are vague. In ChannelActionHandler.invoke the parameters are called composer and changed, but the cast Composer ends up as composer1, which reads like a second composer. The goal is clear, consistent names across these renderer classes, so that future readers can tell at a glance which value is the raw argument and which is the Composer actually passed to each composable. Behaviour must not change.

Right now invoke takes an Object named composer, casts it into a local named composer1, and hands composer1 to each of the four branches: toggleItem, the two SettingsItem calls, and categoriesButton. The changed argument is never read. Each branch computes its flags from its own constant through updateChangedFlags. The naming is backwards. The untyped parameter holds the good name, and the real Composer gets a numbered suffix. This matches the cleanup I'm doing in SectionRenderer and ScreenRenderer. There the raw parameters become composerObj and changedArg, the results of updateChangedFlags become changedFlags, and fields like state become modifier to match what they hold. ChannelRowRenderer gets the same kind of field and constructor renaming.

So I rename the first parameter to composerObj and the cast local to composer, then update all four call sites. I keep changed as the name of the second parameter, since the existing comment already says it is never read. I'm not touching the flag constants, the argument order, or the casts of this.argument to String or Modifier. Any of those would be a behaviour change, not a rename. Since this is a local rename inside one method, nothing outside the class needs to change. A test only needs to confirm that each mode still calls the same composable with the same arguments and flags, which comes down to compiling and comparing behaviour before and after.